The runtime-only HF test builds its own project, and the program's test has to reach into a private static field by reflection to put the program's project back. Both test classes should share the program's project and run in either order without that hack.

Right now PremiereTest's installations() checks whether WDProjet.getInstance() is GWDPTeleswin_Mobile.ms_Project. If it is not, it writes s_instance through reflection. It needs this because WDAPIHFTest builds an anonymous WDProjet with its own analysis name and automatic data-file creation, and that probably becomes the current instance. Patching a private field is brittle and hides the real coupling. The cleaner fix is for WDAPIHFTest to use GWDPTeleswin_Mobile.ms_Project itself and only add its Affich.FIC associated file. Then there is never a second project to displace. I still need to check that adding that file to the shared project does not disturb PremiereTest.

A second source of order dependence is getContexteAndroid. It caches the first context it finds in s_contexte. A later Robolectric test can then get a context from an earlier one. I'll make it ask ActivityThread for the running application first and fall back to s_contexte only when no application is running. PremiereTest keeps calling setContexteAndroid. The test to pin this down runs both classes in one JVM, in both orders, and both must pass.